The dress screen's view model reaches the shared dress store and the decoration web calls through classes and members whose names are unclear: tu5 with fields like b and f and methods like f(), g(), i(), d() and q(), and w30 with calls like m(). Reading or changing how the wardrobe resets, buys, clears the cart or resumes means guessing what each one holds or does. I want these references to use meaningful names so the code is readable and reviewable. Every behaviour should stay exactly as it is today.

Right now DressViewModel goes through tu5.f() everywhere it needs the shared dress state. The map at tu5.f().b is read for the cloth type under key 5, iterated in refreshDressList and in the resume path, handed to DressManager.useClothes in resetDress, and has key 4 removed when tu5.f().g() is true. A second collection, tu5.f().f, is cleared after a purchase, after a reset and when the cart is emptied, and is passed to dressHelper in onBuyClick. Static calls tu5.d(activity) and tu5.q() run on buy finish and in onDestroy. The expiry lookup goes through w30.m. None of these names says what it is, and the Javadoc in this file has to repeat them, for example "Passes every value of tu5.f().b to nt.a", which tells a reader nothing.

From how the code uses them, the meanings are clear enough to name. The map keyed by Long with String values holds resource names per type. The list that gets cleared after buying and is sent to the buy helper holds the recommended decorations in the cart. g() guards the special key-4 resource, i() decides whether the in-use dress is shown, d() commits pending dresses after a buy, and q() resets the store on destroy. I plan to use DressDataCenter with getInstance(), resourceNames, recommendedDecorations, hasSpecialResource(), isEnabled(), commitPendingDresses() and reset(), and DecorationWebHelper.getDressInfoExpireList for w30.m. These names match how the same types are being renamed in DressRequestUtils and DressExtraItemViewModel, so the code base reads consistently.

I could add local comments or wrapper methods inside the view model instead. That would leave the unclear names in every other caller and double the surface. Renaming at the source, so that every call site reads the real name, is the cleaner fix. I also keep the imports in the same com.tradplus.ads package, so nothing else about wiring changes.

Behaviour must not move. The resume branch still removes key 4 before looping, so the special resource is applied once through qj2.b().a() and not again through nt.a. The background loop still breaks at the first value containing "_bg". Like the current code, refreshDressList and the resume loops call get on resourceNames inside a keySet iteration, and resourceNames is read afresh on each call through getInstance(). onResume still shows the in-use dress only when isEnabled() is false. The expiry request still fires only when accountId differs from the signed-in user id. The comments that quote the old names need updating to the new ones so they stay accurate, including the one in onResume and the Javadocs for refreshDressList and onBuyClick.

Beyond this file, the store and web helper classes themselves have to carry the new names and members, and every other caller has to move with them, or the build breaks. DressRequestUtils, DressExtraItemViewModel and DressBuyDialog are being updated alongside, the last one for the purchase-error handler. I still need to search the project for any remaining tu5 or w30 references, and for the old member names, before I call it done.

For tests, compilation is the main guard. Beyond that, I want a test that after onBuyFinish, resetDress and clearDressCart, recommendedDecorations is empty. A second should check that onDestroy triggers the store reset. The resume path with hasSpecialResource() true should end with key 4 gone from resourceNames. These pin down that the renamed calls still reach the same state.